Several classes still carry hand-written constructors that do nothing except assign their final fields. The data-change recorder interceptor is one of them, and so is the pooled crypto-platform factory. This is boilerplate, and it drifts from the project's Lombok style. The wanted outcome is a shorter class with the same construction behaviour: same parameters, same order, same visibility where it matters.

DataChangeRecorderInnerInterceptor extends MyBatis-Plus's own DataChangeRecorderInnerInterceptor. It holds two final fields, a DataChangeRecorderProperties and an ObjectProvider<DataChangeRecorderService>. The provider is deliberate: it delays lookup because the recorder service probably persists through a mapper, and the mapper needs this plugin first. The explicit public constructor only assigns the two fields in declaration order. Annotating the class with Lombok's @RequiredArgsConstructor produces a public constructor with exactly that signature, since both fields are final and uninitialised. I'll import it from lombok, next to the existing jsqlparser and ibatis imports.

I should check that no other constructor exists. A subclass constructor implicitly calls super() on the MyBatis-Plus parent, and the generated one does the same, so parent initialisation is unchanged. Wherever this bean is wired, probably an auto-configuration, it should still compile without edits. I'm applying the same treatment to PlatformFactory. Its hand-written constructor is package-private, and Lombok's default is public, which is harmless on a private nested class. A test only needs to confirm that construction with properties and a provider still works and that the interceptor still delegates to the recorder service.